On the sheet that settles an unpaid bill, the card shown and changed should be the one bound for that unpaid bill, not the one bound for reservations. Today the sheet does not say which binding it is for, so users can end up looking at or changing the wrong card. The fragment also has to compile against the relocated CheckoutInfo and the renamed table methods.

UnpaidItemsPanelFragment sets up an UnpaidPaymentPresenter and gives it the spot id from its arguments, and nothing else. The presenter's card display is driven by SpotBindCardPoller. That poller reads AppPreferences.observeSpotBindCard(presenter.fromUnpaid) and writes back with the same flag on retry. The flag is read in a deferred subscription on the main thread, so setting it right after the presenter is built still counts. I set fromUnpaid = true unconditionally, after the spot id block. I don't put it inside the arguments check, because this sheet always pays the unpaid bill and the binding should not depend on whether arguments came in. I'll add a short comment saying why.

The rest is fallout from other moves. CheckoutInfo now lives in app.common.core.main.ui.reservation, and UnpaidCheckoutInfo extends it, so the import changes. ChargesUnpaidTableLayout's addRow and setCharge become addChargeRow and setItemAmount. I still need to check that those exist there with the same argument order, the label or type first and then the amount. A test should pin that opening this panel makes the poller observe the unpaid binding. It should also check that a retry resets only the unpaid binding and leaves the reservation card alone.